A ParentalRatingGroupResponse does not survive being passed through a Parcel, for example in an Intent or a saved state bundle. Its rating groups fail to write or fail to read back. The object should round-trip intact, keeping every group and its ratings.

The Parcel constructor calls in.readList into ratingGroups using List.class.getClassLoader(). That is the boot class loader, which cannot resolve the app's nested classes. It also reads into whatever ratingGroups holds at that point, which is probably still null. On the writing side, Parcel's list handling writes each element with writeValue. That only accepts types such as Parcelable or Serializable, and Group and Rating are plain classes, so marshalling probably throws.

The smallest fix is to make Group and Rating implement Serializable. Their fields are strings, primitives and probably a list of Rating, all of which serialize. Making each one Parcelable would mean writing creators and field-by-field code. I'll also create a fresh ArrayList before reading and pass Group.class.getClassLoader() so the elements resolve. It's worth checking that writeToParcel uses writeList on the same field. A test should write a response with several groups and ratings to a Parcel, read it back, and compare the contents. It should also cover an empty list.